The rule operations handler no longer compiles against the current bridge and common libraries. Toaster has moved out of the ui package, the resource store no longer looks up rules under the old name, and the bridge operation callback now uses different method names. Bring this class in line with those APIs, as was done for the sibling operation handlers, without changing how a rule run reports success or shows failure toasts.

Right now RuleOperations imports Toaster from com.torvalix.common.ui. It fetches the rule with getRuleById on the resource store. In runRule it builds an anonymous BridgeOperationCallback that overrides onSuccess, onFailure and onComplete, and onComplete calls BridgeCallbackHelper.onComplete. The other operation handlers are being moved to the util Toaster package, to resource store getters without the ById suffix, to onResult and onUiResult, and to BridgeCallbackHelper.notifyComplete. Once those libraries move, this class breaks.

The fix is a rename and nothing more. The Toaster import moves to com.torvalix.common.util. The lookup becomes getRuleInfo. The success handler becomes onResult and the failure handler becomes onUiResult, and each keeps its body. onResult still sets the response success from complete and counts down the latch. onUiResult still shows a toast only when the result is not complete and leaves the response alone. onComplete now delegates to notifyComplete. I'm keeping the handler bodies as they are on purpose. The rule path has no schedule sync step, unlike ResourceLinkOperations, so I add none.

The comment that says only onSuccess counts the latch down has to name onResult instead, or it will mislead. The early return when the rule is null stays the same, and so does the canAccess-returns-false path. A test should check three things. A complete onResult sets success to true and releases the latch. An incomplete onUiResult shows a toast and does not touch the response. A missing rule id still produces a failed response.